Several GameScreen fields have names that say something other than what they hold. The list that holds bosses and ground targets is called enemyMissiles. The list of level numbers in play order is called missionBackgrounds. The vertical map scroll position is called distanceTravelled. This makes the stage-end tests hard to read and easy to get wrong. The names should describe what the fields actually contain, and the tests that use them should read correctly.

GameScreen keeps bosses, launched enemies, hit sparks and homing missiles in a Vector that its own doc comment describes as that set, yet the field is named enemyMissiles. The array the stage-end tests write a next-level number into is missionBackgrounds, though it really holds the level order. distanceTravelled starts at the map height minus the screen height and counts down as the map scrolls, so it is a scroll offset, not a distance. Other fields have the same problem: comboCount is really energy, bonusMode is the special weapon choice, and collisionEnabled is the laser state. I am renaming them all in GameScreen: groundPlanes, levelOrder, mapScrollY, and the rest.

Each rename is only a change of name. Nothing else should change. I am not adding accessors or wrapper methods, because the tests already reach into package-private fields directly. A second name for each field would only leave two words for one thing. Every use of the old names has to follow, which means GameScreen itself, StagePlayTest, GameScreenTest, this stage-end test, and probably other callers that still need a look.

In this test file the boss search in shootDown, the check that the boss has left the list after finalPhaseDone, the level-order setup for stages 1 and 6, and the final scroll assertion all switch to the new names. The assertions should stay the same in substance. The score should still be at least 50000, and the scroll position after the level change should still be 1500 minus the screen height. That way the tests show the behaviour is unchanged.